Many source files contain casts that do nothing, because the value already has the target type. Examples are casting the result of findMember to RwiMember, or casting myRwiClass to RwiNode before calling getContainingPackage. These casts clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the operations tree model, the loop that builds the member list casts the result of model.findMember(member) to RwiMember. Later, the farReturnMessage check casts myRwiClass to RwiNode before calling getContainingPackage. The compiler flags both as unnecessary. That means findMember already returns an RwiMember, and the static type of myRwiClass already exposes getContainingPackage. Dropping the casts leaves the same method calls on the same objects, so runtime behaviour stays the same. It also removes a ClassCastException path that could never fire.

I only remove casts the compiler reports as redundant. Casts that narrow a wider type stay, such as the RwiPropertyMap casts in other files. The same cleanup covers the exporter, the property providers, the IDL definitions and the finder step. No new tests are needed beyond checking that the build compiles without these warnings and the existing tests still pass.